The class holding the ball's tilt-driven sensor input names its two values "offset" and "scale", and the ball calls it "friction". They are really horizontal and vertical offsets added to velocity. The names should say so, so the movement and save code reads correctly.

Right now SensorOffsets stores two floats called offset and scale. Ball keeps one in a field named friction. In move(), getOffset() is added to the horizontal velocity and getScale() to the vertical one. GameView fills it from the tilt unit vector along x and y. Nothing about it is a scale or a friction. The velocity object uses the same offset/scale vocabulary for what are really dx/dy, which makes the drag and wall-bounce code hard to follow. I'm renaming the fields and accessors to x and y. I'm also renaming the Ball field and its getter to match, and moving Velocity to dx/dy names with negate operations. A type this small doesn't need anything heavier than a rename.

Behaviour must stay identical. The constructor still sets y to 2.0 before reset() zeroes both, so a new instance starts at 0 and 0. Every caller has to follow: Ball, GameView and the save/restore code in MainGameActivity. The preference keys gball_value12 to gball_value15 stay the same, so saved games still load. A test should check that a fresh instance reads 0 on both axes and that the setters round-trip. It should also check that move() adds the sensor x and y to velocity exactly as before.